The order details mapper no longer builds against the shared order, feature and formatting code it depends on. The date-formatter options, feature-flag service, money formatter, substitution status and card parameter classes it refers to have been renamed or moved. The placed order's slot start and end fields have new names as well. In addition, the summary card's "add all to trolley" binder asks the mapper whether the button should be enabled, and the mapper cannot answer. The mapper needs to compile again. That button should be enabled only while at least one item in the order can actually be added.

Today the mapper imports names that no longer match the shared code. These are the `Mode`, `Style` and `UseTimezone` options on `RelativeDateFormatter`, `FeatureFlags` with `Feature.ORDER_RECEIPT_PDF`, `ItemSubstitutionStatus`, `MoneyPresentationFormatter`, and top-level `HomeDeliveryParams` and `MapCardParams`. It also uses `ArrayUtils.contains` for its status checks. In `getDeliveryWindowText` it reads `startDate` and `endDate` from the placed order. Other modules are being aligned to the same model: the use case and repository interfaces now return `app.order.model.OrderDetails`. So this file has to follow the same names, or it is left behind.

Most of the work is renaming. The date options become `DisplayStyle`, `Direction` and `TimezoneUsage`, with the same constant names. Feature checks go through `FeatureChecker` and `FeatureFlag.ORDER_RECEIPT_PDF`. The substitute parameter becomes `SubstituteStatus?`. The card params are now nested in `HomeDeliveryCardView` and `MapCardView`. I still need to confirm that `FeatureChecker` exposes `areFeaturesEnabled` with the signature `isReceiptPdfAvailable` relies on. I also need to confirm that `formatRange` and the other formatter calls still accept the renamed enum values. I'm renaming the constructor property to `moneyFormatter` to match the new type. Anything that builds the mapper with named arguments, or reads that property, probably needs updating too, so I'll search for those call sites.

For the status checks I'm dropping `ArrayUtils` rather than chasing wherever it moved. Kotlin's `arrayOf(CANCELLED, SCRATCHED, DELIVERED).contains(status)` says the same thing and needs no helper import. I thought about a `when` branch or a set constant. Keeping the array literal leaves both call sites, the status banner and the edit banner, reading exactly as they did, and that keeps review simple. The behaviour does not change: cancelled, scratched and delivered orders still get no status banner and no edit banner.

The missing piece is the enablement check the summary binder calls, `isApproveButtonEnabled(orderDetails)`. The binder's comment says enablement depends on the mapper's check of the details, unlike the other button binders. I'll make it `open`, like `isReceiptPdfAvailable`, so subclasses and test doubles can override it. The rule is that the button is enabled when any item has `productInfo.inStock` and `productInfo.available`. Both must hold: an item that is in stock but unavailable, or available but out of stock, can't go into the trolley. An empty item list gives false from `any`, which disables the button. That seems correct, because there is nothing to add. I chose `any` over counting or filtering because it stops at the first match and says exactly what I mean.

Other call sites need a look. The binder now uses `setButtonText` and `setButtonEnabled` instead of property assignment, and that belongs to its own file. The `slotStart` and `slotEnd` rename probably affects other readers of the placed order. The `getItemQuantityDescription`-style function that takes `substituteStatus` is probably called from the item list mapping, and its callers must pass the new type.

For tests I want a focused unit test of the new check. It should cover: an empty list gives false; all items out of stock gives false; in stock but unavailable gives false; and one in-stock, available item among unavailable ones gives true. I'd also keep a test that cancelled, scratched and delivered statuses still produce no banners after the `ArrayUtils` swap. Another test should check that the delivery window text is still built from the renamed slot fields, and that no text is produced when either one is missing.